The universal-help order screen identifies its coupon category with a bare 4, both when opening the coupon picker and when fetching the coupon count. Nothing ties these two uses together except a comment. A single named value is wanted so the two places cannot drift apart, as already wanted for the buy and take screens.

In this fragment the coupon row click opens CouponActivity.buildIntent with a literal 4, and getCouponList calls NetworkRequest.getCouponList(4, 1). A comment is the only thing saying the two must match. The buy and take fragments have the same problem with 3 and 2. I am giving CouponActivity named type constants: TYPE_UNIVERSAL here, and TYPE_BUY and TYPE_TAKE for the sibling screens. The activity is what interprets the type, so it is the natural owner. A private constant in each fragment would keep each screen's two call sites in step, but it would not tie them to what CouponActivity expects.

The values must stay 4, 3 and 2 so that the requests and intents are exactly as before. The page argument of 1 stays literal. I will rewrite the comment to name the constant instead of the number. I should check that nothing else passes raw type numbers to buildIntent or getCouponList. A test should assert the constant values and that both call sites in this fragment pass the same type.